Two problems on the home screen. If the screen is rotated, or the activity is otherwise recreated, while search is open, the navigation button in the top corner disappears. There is then no back arrow to leave search, and no way to reach the drawer from that button. Separately, if the overflow menu is off when the home screen starts and the user turns it on in settings, the menu button reappears on return but does nothing when tapped, and the hardware menu key does not open it either. After recreation the back arrow should be visible and work, and the menu should work as soon as it is enabled.

When the activity is restored in search state, the restore block resets the search alert, clears focus from the search field, and then sets `ibtnNavigation` to INVISIBLE. So after a rotation in search state, the user loses the only on-screen control for leaving search. The overflow menu has a similar problem at creation time. `mMenuButton`'s drawable, tint, `mAppMenuPropertiesDelegate`, `mAppMenuHandler`, `mAppMenuButtonHelper` and the touch listener are all set up only when `enableOverflowMenu` is true. `onResume` can later make the button visible once the setting is switched on. When that happens, the button has no handler and no listener behind it, and the menu key probably finds a null `mAppMenuHandler`.

For the navigation button, I will not hide it or replay the animation. I will put it directly into the end state that `animateToSearchState` leaves it in. That means the `MaterialMenuDrawable` icon set to ARROW, the grey `Color.argb(105, 105, 105, 105)` colour, a scale of 0.9 on both axes, and translations of 8dp and 4dp through `Utils.dpToPx`. Replaying the animation during restore would flicker and depend on timing. Setting the final values keeps the button identical to the non-rotated case. The existing click handling then sees an arrow and takes the user out of search. I need to confirm that the click logic keys off the icon state or the search flags and not off visibility, and that `Color` is already imported.

For the menu, I could build everything lazily in `onResume` when the setting turns on. That would scatter setup code and need null checks on both the touch path and the key path. Building the drawable, delegate, handler, helper and listener unconditionally costs little. It leaves visibility as the only thing that depends on the setting, at creation (VISIBLE or GONE) and in `onResume`. A hidden button receives no touches, so an always-built handler does no harm when the menu stays off.

Tests should pin both behaviours. For the menu, a test starts `HomeActivity` with the menu disabled and checks the button is GONE. It then pauses, enables the setting, resumes, and asserts the button is shown. Pressing KEYCODE_MENU should show a popup with the about and preferences items. Tapping the button should show the popup again, and choosing preferences should start `PreferenceActivity`. For search, a test taps the search card, recreates the controller, and asserts `ibtn_navigation` is shown. Clicking it should bring back the search alert text, and the button should still be shown afterwards.